The property names on LiveLayout do not say what they hold. `reference` is the icon name, `description` is the tier, and `alias` is the title. Callers such as LiveLayoutViewModel read them in ways that mislead. Rename these to match their content so readers and future edits stop mixing them up.

LiveLayout computes three values from its id through BrowserItemLabels. `reference` comes from getIconName, `description` from getTier and `alias` from getTitle. In LiveLayoutViewModel, `layoutId` is read from `alias`, so it is really the title. `resId` is resolved through resourceProvider.getDrawableId from `reference`, which is really the icon name. Nothing behaves wrongly, but the names hide what each value is. The fix is to rename the properties to iconName, tier and title. Wrapping them with new accessors would leave the misleading names alive.

In this view model, `layoutId` now reads from `title` and `resId` from `iconName`, and the values stay the same. Every other reader also has to move over, for example the debug log in DisplayActivity's insertLiveLayout, and I still need to search for any remaining uses. The existing note still holds: these values are computed once from the initial id and go stale if id later changes. A test should check that `layoutId` and `resId` still resolve to the same title and drawable for a known id.